The Wi-Fi optimize screen's success animation points at nine success icon views that no longer line up with the screen's layout. It should animate the layout's actual nine image views, in order, so the animation plays correctly and the screen builds cleanly against its current layout.

In startSuccessAnimation of WifiNetworkOptimizeActivity, an array of nine binding views, icSuccess1 through icSuccess9, is built and turned into viewsList through ViewUtils.toArrayList, which presumably drives the animation that follows. The binding type is FileGridBinding, and the icon views that layout now exposes are probably named imageTwo through imageTen. If so, the icSuccess references no longer resolve, and the animation targets views the screen does not show.

I keep the count at nine and the order sequential, mapping icSuccess1 to imageTwo and so on up to icSuccess9 to imageTen, so any timing or index logic that walks viewsList behaves the same. The other changed files probably include the layout itself. I still need to check whether anything else in this activity or ViewUtils refers to the old names. A check should confirm the nine views appear in viewsList in that order and animate in sequence.